The Home tab tests never check the "new courses" strip or the guiders strip. Nothing makes sure a course card or a guider card shows its name and picture, or that touching one opens the right page. Those cards sit far down the Home list, so a test that simply calls performClick on them would pass even if a real user could not reach them. I want a test that brings each card into view the way a finger would and confirms the name and image. It should touch each card and confirm where it leads: a signed-out touch on the course opens its group-buy page, and the guider opens the guider's home page. It should also take screenshots of both strips.

HomeSectionsTest already loads Home for a location through home(lat, lng) and screenshots sections like the Bangkok banner. It never goes below them. The course strip (rv_new_course) and the guider strip (rv_guiders) are RecyclerViews inside the Home ListView (list_view). Their rows can lie below the fold when the page first lays out. If I touch a card there, I am testing a view the user cannot see. The other tests I'm updating now go through AppFlow.touch rather than performClick, so I'll do the same here. That means the card has to actually be on screen first.

I'll scroll the list until the card's centre sits at the list's centre. I'll do that with scrollListBy, which moves the list by pixels the way a drag does, rather than setSelection, which jumps to an adapter position. Using setSelection would also make me work out which adapter row holds the strip. A single scroll may not be enough. scrollListBy can move less than asked, and rows above can re-measure once their images arrive. So I'll loop: measure both window locations, scroll by the difference, idle, and repeat. The loop stops when the offset is zero or after 20 moves, so it cannot spin forever. The destination page's helper can scroll once and wait for isShown because it scrolls a RecyclerView. A ListView recycles its rows, so I recompute the offset on each pass. Per the mocked data, the card I scroll to should still be the same view on return.

For courses, I'll wait until the strip has children, take the first card's layout_main, and check that its name is 泰式料理入门. I'll also wait for iv_image to get a drawable, so the screenshot isn't blank, before touching it. With the user signed out, the course should open TuanDetailActivity with id "402". For guiders I'll use the second child, which needs childCount > 1. Its name should be 小东 and its iv_avatar should load. Touching it should open GuiderHomePageActivity with id "902". Both ids are passed as strings, so I'll read them with getStringExtra. This relies on the file's existing opened(...) helper returning the started intent.

The new imports are View, ImageView, ListView, TuanDetailActivity and GuiderHomePageActivity. The test pins down three things: the card text matches the fixture, the picture loads, and each touch starts the right activity with the right id. It also proves the card was within reach, because AppFlow.touch lands a real event on it.